When an editor state carries a face draft longer than the decoder keeps, or a mesh sync carries more meshes than the decoder accepts, the encoded payload no longer decodes cleanly. The fields after the oversized list, such as the second selection corner or the removed-mesh IDs, come out wrong. Sending oversized lists should keep the later fields intact, with the list simply capped at the decoder's limit.

Right now EditorStatePayload.writeIndices writes the full list size and every index. The reader keeps at most MAX_FACE_DRAFT entries. When the writer sends more than that, the extra varints are probably left unread and get misread as the following optional corners, which shifts everything after the draft. The cleanest fix is to make the writer send no more than the reader keeps: write the size as min(size, MAX_FACE_DRAFT) and stream only that many values. Making the reader skip the extra values would also work, but it still sends useless bytes and leaves the writer and reader disagreeing on the format. MeshSyncPayload probably has the same mismatch between writer and reader around its mesh cap, and that writer needs a look too.

The existing test only decodes a hand-built buffer of 4,096 meshes with no removed entries. It never runs a real encode and decode round trip. I'll add round-trip cases through roundTrip. One sends a draft of MAX_FACE_DRAFT + 44 indices with both corners present, and asserts that the draft comes back as the first MAX_FACE_DRAFT entries and that selectionSecond survives. The other sends 4,097 copies of a mesh plus one removed UUID, and asserts that 4,096 meshes come back and that the removed list is intact.